The profile-settings callbacks and commands have names like showLoginSuccess, showAccountError and fetchLoginUser, yet they actually save user attributes such as the city, sex and nickname. The city picker reads as if it reports an account error. Rename them so each call says what it saves.

In the city picker, choosing a city shows the loading dialog and then calls mPresenter.showAccountError with the city name. On the presenter side, that method puts the value under key "101" and posts it through postSettings. The result arrives in showLoginSuccess, which dismisses the dialog and writes the city into the cached user, or in showLoginFailure, which handles codes 605 and 20073 and falls back to a generic error otherwise. The behaviour is correct, but the names are misleading: several Commands methods in LoginCallbacks are "show…Error" or "show…" names that really send one settings key.

I will rename these to match what they do. The view callbacks become showSaveSuccess and showSaveFailure, the city command becomes saveCity, and the other setters get the same treatment. Request2.fetchLoginUser becomes updateUserAttr. I am renaming only, not restructuring, so the JSON keys and the order of the dialog calls stay the same. Every implementer has to follow the rename, including EditNameActivity, EditProfileFragment, VisitorTrackFragment and the model. The comments that name the old callbacks need updating too. A test should check that saving a city still posts key "101" and that the cached city is updated only on success.